The comments around the palette swatches and the density control in the wallpaper settings content point at hard-coded line numbers ("closed at 148", "opened at 122", "the p(true) at 214"). Those numbers go out of date whenever the file is edited, and some already point at unrelated statements. The comment on the third `SpecValueSetter` argument also only says "1 to 4". The comments should stay correct as the file changes and should say which control each value selects.

The code itself is fine. Inside the palette loop, `composerDirectlyImpl.T(547413989)` opens the same group key on every pass. A `p(false)` closes the loop. After `h1_2.g(...)`, a `p(true)` closes the swatch row's node, and a later `p(true)` closes the column that was opened first. The comments explaining this balance refer to exact line numbers, and line 148 is now the `zChanged4` computation, not a group close. Changing the numbers would only fix them until the next edit, so I'll describe each open and close by where it sits: after the swatch, after the loop, the swatch row's node, the column opened first. I'll keep the warning that the two `p(true)` closes must stay in that order, because swapping them would mismatch the composer's group nesting.

For `SpecValueSetter(onChange, wallpaperSpec, 1)`, the comment should say what the third argument means: 1 density, 2 blur, 3 grain, 4 light. It should also point to `GeneratorRowContent` rather than "the two-argument form at 111". The density call passes 1, which matches `wallpaperSpec.getDensity()` just above it. The setter's own comment needs the same wording, and it still has to say that any value other than 1, 2 or 3 falls through to light. The nearby comments in `SpecRandomizer` ("24-bit seed") and the DAO locking comment get the same kind of wording fix. Nothing changes at runtime, so there is no new behaviour to test. Existing UI tests should still pass, since only comments were touched.